Density conversion is inconsistent across the app. Some screens call DensityUtil.dip2px and others call DensityUtil.dp2px for what appears to be the same dp-to-pixel conversion. Everyone should use one clearly named helper, so readers and new code stop guessing which one to pick, and on-screen sizes must not change.

In this adapter, the bottom image gets a RoundRectDrawable in #F84229. Its four non-zero radii are each DensityUtil.dip2px(mContext, 3.0F). Elsewhere the same kind of work goes through dp2px: corner radii, padding, a stroke dash width, a popup width, a footer height and item-decoration spacing. Two names for one idea invite drift. Keeping either old name would leave the other's callers churning anyway, so I am moving every caller to a single name that reads clearly.

The risk is in behaviour, not naming. Before folding the two together, I need to confirm that dip2px and dp2px round the same way and return the same type. Results feed int parameters such as setPadding, setWidth and outRect.bottom, and also float parameters such as setCornerRadius and the dash width, so one return type has to serve both. Arguments also mix ints and floats, for example 30 and 5.0F. A test should check that known dp values at a fixed density give the same pixels as before. I also need to search the whole project for any remaining old calls.